The flip clock screen keeps its own main-thread handler only to redraw the time once a second and to stop that tick on pause. The screen's views can already schedule work on the UI thread, so this extra field and its imports add state for no benefit. The clock should keep showing the time, step at the start of each next second, and stop ticking when the screen pauses. The tick's lifetime should be tied to the screen it draws on.

Today BaseFlipActivity holds a Handler on the main looper. run() calls show(Calendar.getInstance()) and then reposts itself with a delay of 1000 - System.currentTimeMillis() % 1000, so it lands on the next second boundary. onPause() calls handler.removeCallbacks(this). I can drop the handler and post through the frame view, findViewById(getFrameLayoutId()), using postDelayed in run() and removeCallbacks in onPause(). A View posts to the UI thread just as the handler did. If the view is not yet attached, the post is probably queued and runs once it attaches. removeCallbacks on the same view should clear that queued post as well. The delay difference stays as it is.

The lookup must return a view in both places. run() and onPause() only make sense after the layout is set, but I still need to check every subclass layout for the id its getFrameLayoutId() returns, or this will throw a NullPointerException. Subclasses need no other change. While I am here I will reword the comment on the month grid so it says other months' days stay blank. A test should pin down two things: after resume, running the main looper past a second boundary redraws the digits, and after pause nothing is posted on the frame view anymore.